The sealed interface in dispatch.mode that picks between the Immediate and Deferred scanner setups is named Handler2. That name says nothing about what it selects, and callers of CustomScannerView.configure have to guess what a "Handler2" argument means. The type should get a name that describes its role as the scanner's view type, and it should be used the same way everywhere: the view, ScannerState's default, the example, and the tests. Immediate and Deferred keep their meaning, and scanning behaviour must not change at all.

CustomScannerView takes a Handler2 in configure and passes one down to setupCamera. In setupCamera, Handler2.Immediate decides whether a CameraXViewModel is built from the ViewModelProvider. In configure, DetectionMode.None always hides the scanning window and calls setupCamera with Deferred. Otherwise the code branches with a `when` over Deferred and Immediate. Deferred hides the window. Immediate branches again on the detection mode. The type works fine. Its name is the only problem: "Handler2" reads like a leftover and doesn't say that it picks the view type.

I'll rename the sealed interface in dispatch.mode to ViewType and keep the Immediate and Deferred objects unchanged. The parameter is already called viewType, and ScannerState already has a viewType field, so the new name matches what the code calls it. I'm keeping it a sealed interface rather than switching to an enum or a boolean. The existing comment notes that a `when` over the two objects needs no else branch. The change stays purely a rename, and the exhaustive `when` in configure keeps compiling without adding an else branch.

Other places need the same change. ScannerState imports the type and uses it as the default value (Immediate). ScannerExample calls configure with Immediate. CustomScannerViewTest builds scanners with both values and loops over them. Any other references across the project should be checked with a search. No call site changes meaning, so the existing tests stay as they are apart from the renamed identifiers. They already cover the important cases: Immediate with Standard shows the square viewfinder, Extended shows a wide rectangle, Immediate with None and Deferred with All both hide the window, and continuous mode behaves the same under both view types. If those tests still pass, the rename changed nothing.